The mix upload callbacks have misleading names. onFailed fires when a mix is created and its upload begins. onStart fires when the upload finishes. onComplete reports failures. Share and library code built on these is hard to read and easy to break. The names should say what each event actually means.

Right now the callback interface borrows download-lifecycle names that don't match how RenvozaMixSource uses them. It calls onFailed after the mix is created, just before the upload. It calls onStart when the upload succeeds. It calls onComplete with an empty DownloadHandle when creation fails, and with an UploadFailure when the upload fails. In ShareUtils the anonymous MixUploadTask overrides onStart to post the final notification and launch the share. It overrides onFailed to retitle the progress dialog to the uploading string. Both only work because the reader knows the names are swapped.

I'll rename the methods in place to onUploadStarted, onUploadFinished and onUploadFailed. Each keeps its signature and call site, so behaviour doesn't change. I'm not reworking the failure handle into a new type. The DownloadHandle parameter stays, and its comment explains it. Every implementer and caller has to follow: MixUploadTask, MixLibraryViewHolder, RenvozaMixSource and the comments that mention the old names. A test should pin down the order: started, then finished or failed.